The tasks screen's loading helpers are private to their file, so nothing else in the module, tests included, can call them. The videos screen now exposes its own loader as `loadData`, which clashes with the tasks screen's helper. Make the tasks loaders visible across the module under names that are clearly tied to the tasks screen.

Today `tasksScreenLaunchBlock` takes a scope, the refresh state, the `TraceDataViewModel`, the `Trace_batch` and the page and loading states. It also takes a `PageStateData` that it ignores. It launches a coroutine that calls the private suspend `loadData` and returns at once. Both functions are private. The videos screen's loader has just become an internal `loadData`, and the device screen is being opened up the same way. If I only widen visibility here, two module-visible functions named `loadData` would probably live side by side. They would differ only in parameter types, which is fragile to resolve and confusing to read.

So I make both helpers internal and rename them with a tasks-screen prefix. That leaves the generic `loadData` name to the videos loader. Behaviour stays the same: the launcher still starts the load in the given scope and returns immediately. The unused `PageStateData` stays, so the signature still fits as a page-state callback. Every caller of the old names needs a look. A test should check that the launcher, run on a test scope, loads with exactly the given state, model, batch and state holders, whatever `PageStateData` it receives.